The service-details test opens a service from the home feed, checks what the page shows and favourites it. It never touches the title bar's "more" button, so nothing guards that the button is laid out visibly and that its 我要举报 entry leads to the report screen. It also stops once the favourite is saved, so nothing checks that the service turns up in 我的收藏, or that switching that screen to 取消收藏 mode and tapping a row's 取消收藏 removes it. Both paths should be covered the way a customer actually uses them.

Today the test signs in a customer and opens the service's page. It asserts the price text "120元/次" and the category "#保洁#". It taps tvFav, waits for tvCount to read "1", and checks that the kept favourites hold exactly this service with userRelation 1. That covers the favourite being stored. It does not cover the two things a customer does next: reporting the service through the title bar menu, and seeing and removing the favourite in 我的收藏. A broken layout or a miswired click in either place would pass unnoticed. The sibling tests elsewhere are being tightened in the same spirit, checking what a screen shows rather than only poking ids.

For the menu, calling performClick on imgRight alone would pass even if the button had zero size and so could not be seen. I'll measure and lay out the decor view at 480 by 800 first and assert that imgRight has a positive width and height. Then I'll click it and take the latest popup window from the application's shadow. In its content view, tvEdit should read "我要举报". Clicking that should start ProsecutionActivity, which I check through the next started activity's component class name. This goes before the favourite tap, so the favourite flow runs after the menu has been used.

For 我的收藏, I'll build FavoritesActivity after the favourite has been saved, then wait on its recyclerView until the adapter holds one item, because the data loads asynchronously. Tapping tvRight switches the screen to cancel mode. RecyclerView only creates child views after a layout pass, so I'll measure and lay out the list at the same size before reading getChildAt(0). In that row, tvDel is probably a container rather than a bare TextView. I'll cast it to ViewGroup and check that its first child reads "取消收藏", and that it has a positive height, which is how I know cancel mode actually revealed it. Clicking it should empty the list, and I wait for an item count of 0 rather than asserting at once, since the removal probably goes through the same async path.

One edge case: if the popup's tvEdit id were reused for a different label, only the text check would catch it. That is why I assert the words as well as the ids. Another: the favourites list could briefly hold stale rows. Waiting for exactly one item guards that.

New imports are needed for ViewGroup, ProsecutionActivity and FavoritesActivity. The class comment should also mention 我的收藏. No production code needs to change if the screens already behave this way. If an assertion fails, that points at a real layout or wiring bug that still needs a look.